In MsgResolver, the private helper addDeviceMsg takes its BusinessDataEnum argument under the name "e", which reads like an exception or a loop variable. The parameter should say what it is, the tag applied to the outgoing device message, so the helper is easier to read and maintain. Behaviour must not change.

The addDeviceMsg helper builds a cloud-bound DeviceMsg from the message code. It sets the source device to "XGBBB" with the given device code, attaches the parameter map, sets the tag and appends the message to the list. The only thing wrong is that the BusinessDataEnum parameter is called "e". In Java code that letter usually means an exception or an enum loop variable, so a reader has to look at setTag(e) to find out what it is for. Naming it "tag" matches the setter it feeds and makes the signature explain itself.

This is a pure rename of a private method's parameter and its one use inside the body. Parameter names are not part of the signature, so callers elsewhere in the class need no edits, and nothing outside the class can be affected. No new test is needed. The existing tests that cover message resolution should pass unchanged, which confirms the tag still reaches the DeviceMsg.